Shared response entities such as EntityWrapper, ForumDetailTeacherWrapper and ThumbListWapper currently live only inside the app's network.entity package. Other code cannot reuse them without depending on the app. They should live in a separate com.quavolia.model.entity package, and app code should compile against that location.

The forum detail presenter imports EntityWrapper, ForumDetailTeacherWrapper and ThumbListWapper from com.drabevik.quavolia.network.entity, along with ForumDetailItemWrapper. Those three classes are moving to com.quavolia.model.entity. Once they are gone from the old package, this file stops compiling unless its imports follow them. ForumDetailItemWrapper stays in network.entity, so its import stays as is. It now extends the moved EntityWrapper, which it imports from the new package. The ApiListener, ForumApi and ReplyLayout imports are also untouched.

I only repoint imports rather than leave forwarding subclasses in the old package. Two classes with the same simple name in two packages would invite wrong-import mistakes. Callbacks typed on the old classes would also stop matching what ForumApi now returns. ForumApi and the other network classes are being switched the same way, so the generic types passed through ApiListener should probably still line up. That is worth checking at each call site. The real test is that the whole project builds with no reference left to the old package paths for the moved classes. A forum detail screen should also still load teacher replies and thumb lists from JSON, since the field names are unchanged.